GetMembership.handleActivityResult returns a boolean saying whether it handled the request, but that answer seems to go unused, so the signature and its doc promise something nobody relies on. It should just process the purchase screen's result and quietly ignore other requests.

Today handleActivityResult returns false when requestCode is not RC_REQUEST. Otherwise it sets success from RESPONSE_CODE, hands the purchase string, or "", to any waiting caller, clears waiting, and returns true. As far as I can tell, callers probably call it and move on without branching on the result. The same tidy-up is trimming other unused members nearby, such as view constructors no layout needs. I plan to make the method void, turn the early exit into a bare return, drop the final return true, and reword the doc to say other requests are left alone.

Before doing that I still need to search every call site. Any caller that uses the boolean, for example to decide whether to fall through to other handling, would stop compiling and would need reworking. The behaviour itself does not change: the success flag, the purchase passed to waiting, and the reset of waiting all stay the same. A test should pin down two things. A non-matching request code must leave a waiting caller untouched. A matching result with RESPONSE_CODE 0 must deliver the purchase data, and a null intent must deliver "".